Subclasses of BaseTogglePagerFragment receive null lists in initTabs. Filling the lists they are handed throws, so each subclass has to assign the fragments and titles fields itself. The base class should hand over ready lists that subclasses just fill, so tab setup stops being error-prone.

Today the fragments and titles fields in BaseTogglePagerFragment are declared but never initialised. loadData calls initTabs(fragments, titles), which passes two nulls. It then builds the FragmentTitlePagerAdapter from the fields. A subclass that calls add on the parameters gets a NullPointerException. A subclass that builds its own lists has to remember to assign them back to the fields, and the existing comment admits this trap. I'll initialise both fields to empty ArrayLists. initTabs then fills the very lists the adapter reads afterwards, and I'll rewrite the comment to say that.

One option is to have initTabs return the lists, but that changes the abstract signature for every subclass, and the lists already travel as parameters. Subclasses that still assign new lists to the fields should keep working, because the adapter reads the fields after initTabs returns. loadData may run more than once. If so, the shared lists would collect duplicate tabs, and that still needs a look. A test should check that a subclass adding only to the parameters ends up with an adapter holding those pages and titles in order.